When I pick "Freeze Value" from the memory editor's context menu, the popup that asks for the value belongs to the emulator's main window and not to the memory editor. The memory editor usually covers the main window, so the popup can open behind it or get lost under it, and it is hard to find and type into. The value popup should belong to the memory editor window so it always appears on top of the editor that opened it. Tests should confirm this for the Game Boy and Master System freeze flows.

Right now Emulicious.createMemoryFreezerEditorPopup builds the MemoryFreezerEditorPopup with the main emulator `window` as its owner. The freeze items are reached from the memory editor's popup menu, and that editor is a separate JFrame that usually sits over the main window. A dialog owned by the main window is stacked with that window, so it can end up under the editor. The clean fix is to give the popup the memory editor frame as its owner. MemoryEditor already keeps its single instance in a private static `window` field, so I'll make that field package-private and pass MemoryEditor.window to the popup's constructor. I'd rather do that than add an accessor or pass the owner through the menu handler, because the factory is a single static call and the field already works as the editor singleton.

There is an edge case. If the popup were created while no memory editor is open, MemoryEditor.window could be null and the popup would have no owner. In practice the freeze items only exist inside an open editor, so I'll document the factory as serving the editor's freeze items only.

The tests need changes. The freeze tests in MemoryEditorTest drive the editor's area popup menu but never opened the editor through the Tools menu, so with the new owner the editor window has to exist first. I'll add an openEditor helper that clicks Tools › Memory Editor on the EDT and returns TestSupport.window(MemoryEditor.class). I'll call it at the start of freezesAndUnfreezesAselectedRange and of the Master System test, and reuse it in the later test that already opened the editor inline.

Inside the shared freeze helper, right after the popup is found, I'll use assertSame to check that the popup's getOwner() is the MemoryEditor window. That pins down the ownership, and it runs for every area tested, from RAM on the Game Boy to VRAM, SRAM and Block 2 on the Master System. The rest of the helper's checks of the shown value and the freeze state stay as they are.